BusinessConfigViewModel still takes its LifecycleOwner from the local `unnamed` package. Most of the app's view models and helpers are moving to the standard AndroidX type. This view model should use the AndroidX LifecycleOwner too, so fragments and activities can pass themselves in directly without type mismatches.

Right now BusinessConfigViewModel imports LifecycleOwner from the `unnamed` package, and its observe-style methods probably take that local type. Around the codebase the same swap is going on: the transfer, card, recharge, marquee and login view models move to androidx.lifecycle.LifecycleOwner. Some payment helpers go further and replace an oddly named `as0` parameter type with it. Callers hand in Android fragments and activities, which are androidx LifecycleOwners. Keeping one view model on the local type leaves it out of line with the others and could cause type mismatches at call sites, depending on how that local type relates to the AndroidX one.

The fix is only the import. The class body can stay untouched because the simple name LifecycleOwner stays the same. I am not wrapping or adapting anything. I still need to check that the `unnamed.observe` helpers this class relies on already accept the androidx type; one shared file now imports it, which suggests they do. A compile of the module is the real test. Any caller that still builds the local type will show up there.